The local variable names for ad requests in the SigMob module are inconsistent and carry typos: "wrewardedRequest" in loadVideoAd and "winAdRequest" in the splash path. They should share one clear name so the code reads cleanly and matches the naming cleanup across the other ad modules.

In loadVideoAd I build a WindAdRequest from adId and extraData, store it in a local named wrewardedRequest, and pass it to WindRewardedVideoAd.sharedInstance().loadAd. The splash method does the same with a local named winAdRequest and hands it to a new WindSplashAD together with the activity, splashListener, timeout, optionalBidToken and stateData. Both names look like typos and differ for no reason. Each one is scoped to a single method, so calling both "request" is clear and cannot collide with anything.

This is a pure rename. The request arguments, the _act and splashListener null check, and the fire-and-forget WindSplashAD construction all stay as they are. Nothing outside these methods refers to the locals, so no other code in this file has to change. It fits the same tidy-up in the banner view manager and the wall list fragment. No new test is needed beyond checking that the module still compiles and that video and splash ads still load.